The refresh check in LoadStateAction compares the current refresh state to the shared LoadState.Loading instance through EqualityUtils.areEqual. The wider codebase is consolidating on common shared types and helpers. This null-tolerant equality check should go through Kotlin's standard helper instead, with no change in behaviour.

In case 9, LoadStateAction decides refresh by equality, not instanceof. It calls EqualityUtils.areEqual on lazyPagingItems.getLoadState().getRefresh() and LoadState.Loading.INSTANCE, and it also requires the Boolean in mutableState to be true. Other files are being moved onto shared abstractions: handlers now override canHandle and dispatch on a common MessageHandler, and FlowHolder gives way to PagingFlowWrapper. This spot still goes through EqualityUtils, which is probably a one-off helper that should not stay. Kotlin's Intrinsics.areEqual is the standard null-safe equality routine, so I'll import kotlin.jvm.internal.Intrinsics and call it here.

The semantics have to hold. The check must stay equality against the singleton, not an instanceof test, and the mutableState condition and the Boolean result must stay as they are. Intrinsics.areEqual handles a null refresh value, but I still need to confirm that EqualityUtils did too. Other uses of EqualityUtils in the project still need a look before the helper could go. A test should confirm that case 9 returns true only when refresh is Loading and the flag is true.